In CarActivity, the field that holds the NavAdapter is named reportManager. The name is misleading. The object is the navigation adapter that the car UI installs and re-installs. It handles address selection and feeds the autocomplete controller, and it is not a report manager. The class also works with report widgets such as reportMenu and reportDetailsWidget, so the current name invites confusion about what the field does. Rename the field so it matches its type and role, with no change in behavior.

CarActivity keeps a private NavAdapter field called reportManager. During setup it builds the adapter and attaches a NavListener. That listener starts a search in searchResults when an address is selected, and it also calls NativeCanvasRenderer.OnMainCanvasOverlayShown. The same instance is passed to the AutoCompleteController constructor. It is handed to c().c().a(...), and it is handed again from inside the b() callback of the com.google.android.apps.auto.sdk.e listener. The comment there calls it "the report adapter". The field name probably dates from an earlier role. Today it sits next to reportMenu and reportDetailsWidget, which really are report-related, and that makes the code harder to read.

The fix is a plain rename to navAdapter, which matches the class name. I touch the declaration, the construction and the setListener call, the AutoCompleteController argument, the initial c().c().a call, and the call inside the anonymous callback that uses CarActivity.this. I keep the other code as it is, including the nearby comment wording and every call order and argument. The reference inside the anonymous inner class refers to the outer field directly, so the rename does not introduce any shadowing. I could also rename the type or touch other classes, but the problem is confined to this one field, so a local rename is enough.

Since the field is private, no other file should refer to it. It is still worth a quick search in case something reaches it by reflection, though that seems unlikely. No new test is needed beyond confirming that the build succeeds and that the car UI still puts the adapter back and restores the default title when the callback fires.